The goods and cart screens read product ids and details through accessors with misleading names. The id sent as "goodsID" comes from getMerchantName(), and the product name comes from getAddress(). Anyone reading or extending this code is misled about what each value means. The accessors should say what the data actually is, with no change in behaviour.

Right now the third-level sort list's item click listener takes the goods entry at position - 1 and calls getMerchantName(). That value goes into the "goodsID" bundle extra and into GoodsViewRecorder. The value really is a product id: the tests expect strings like "2001" and "1001". The cart, search list and JSON mapper code all use the same mismatched names, including getAddress for the product name and getCity for the unit. The value objects are probably also cast to MerchantInfo where they are really products. The fix is to rename everything to what it means, getProductId, Product and so on. The other choice would be to leave the names and explain them in comments, and that does nothing for the next reader.

The value passed along does not change, so the details screen, the view recorder, deleteGoods and the MainApplication parallel arrays all keep working. The position - 1 offset here stays as it is. Every call site has to move together, so the loader's equality check, the handlers and the cart listeners all need updating. The tests should check that the ids are still "2001" and "1001" and that the parsed cart fields are unchanged.